The entity loot table provider no longer builds. It calls its base class and the loot builders through numbered member names such as m_246942_, m_245309_ and m_79147_. These names do not match the readable Minecraft and NeoForge API that the rest of the mod compiles against, so data generation for the yellow croaker's drops cannot run. The provider should compile and register the same table as intended: the fish always drops one yellow croaker item, with a small extra chance of bone meal.

Every override and builder call in this provider uses a numbered identifier. That covers the constructor's feature flag argument, the generate hook, the canHaveLootTable filter and the three-argument add override, plus each LootTable, LootPool, LootItem, ConstantValue and random-chance call. The item constant f_42499_ is one of them too. Where these names came from is unclear. The rest of the project, such as ModEntities and ModItems, uses readable names like DeferredHolder, EntityType.Builder and Items.BUCKET, so these calls almost certainly fail to resolve. Each @Override then points at nothing.

The fix is to write each call with its readable name and leave the logic alone. That means super(FeatureFlags.REGISTRY.allFlags()), overrides of generate, canHaveLootTable and add, and the builder chain lootTable, withPool, lootPool, setRolls(ConstantValue.exactly(1)), add(lootTableItem(...)) and when(randomChance(0.05f)). The constant becomes Items.BONE_MEAL. I won't restructure the class or work around it with reflection. The add override must still call super.add before recording the entity in knownEntities. That set alone decides which entity types get checked, because canHaveLootTable accepts every type. I should also look at the hidden method near line 57, which probably hands that set back to the base class, and confirm its name and signature resolve as well.

The test is a data generation run. It should produce the yellow croaker table with two pools, each rolled exactly once. The first always yields the yellow croaker item. The second carries a 0.05 random-chance condition and yields bone meal. Validation should report no missing or unexpected entity tables.